Several screens, including the home page fragment, still get their view models through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. This produces warnings and blocks future upgrades. The code should use the supported provider API, and each view model must keep its current owner scope.

In the home page fragment's view setup, activityViewModel, infoLayerViewModel and oddsTypeCallbackViewModel are obtained inside activity?.run with ViewModelProviders.of(this). Here `this` is the activity, so all three are scoped to it and shared with other fragments. The trailing !! fails fast if the fragment is not attached. The only problem is the deprecated static factory. The ViewModelProvider constructor takes the same owner, so I can replace the call in place without changing any scoping. I want to keep the run block, the !! and the import swap as they are, and not restructure this into something like activity!! or a delegate. That keeps the migration mechanical and easy to review.

The same pattern exists in SbkMainActivity, ScheduleFragment, MyBetFragment, MainOddsPageFragment, OutrightPageFragment and ProgrammePageFragment, so I'll convert all of them together. The calls that take viewModelFactory pass it as the constructor's second argument. I still need to check that the lifecycle dependency version provides the constructor that uses the owner's default factory. A test should confirm that fragments and the activity still receive the same activity-scoped instances.